The scan tests leave two behaviours unchecked. On the cold-burst (冷炸) screen, scanning a code that no case holds should be refused by the server and add nothing to the scanned list. Nothing today catches a refused code being added anyway. On the distillery new-order screen, a case count typed into the case field should reach the saved order even when the field gets focus from the keyboard rather than a touch. The wanted outcome is test coverage that fails if either behaviour breaks, since both would silently corrupt what gets submitted.

In the cold-burst part of ScanTest, the test scans "A7001011" and checks the product name and box code. It then goes straight to the commit check for a broken bottle with no replacement. I add one more scan in between, "A7009999", a code the test backend should refuse. A refusal comes back asynchronously, so I wait on Screens.callsSettled() before asserting. Then I read the adapter of R.id.ping_code_lv and expect exactly 1 entry, the earlier good scan. Counting rows is stricter than checking for a toast. A screen could show the error and still add the row, and that is the bug that matters.

In the distillery order part, the case field from firstChild(chosen, R.id.distillery_max_spec_num_et) already shows "1". The first confirm fails with "请先填写备注". After that failure I focus the field with requestFocus() and set its text to "3", with no click on it. The screen probably reads the typed count through a touch-driven path, so a field reached by the keyboard could keep the old value. Setting focus directly mimics that keyboard path. Setting the value after the remark failure also checks that the second, successful confirm picks up an edit made in between.

To pin the result, I don't read the screen. I take the order id from the returning intent's "waiQinOrderId" extra and call ScanCodeOutStorageModel.productList. The first product's getProductCount() must be 3. That needs only a new import in the test. The remaining steps, the remark, the confirm, and the agency list receiving the new intent, stay as they are.